The game code still talks about "jewels" even though the pieces on the board are bricks: the class is Brick and the grid is brickList. The setup method, the sprite lookup on the play screen, the search for connected same-type pieces, and many local variables still carry the old name. This makes the code harder to read and search, and new contributors have to work out that "jewel" and "brick" mean the same thing. The wanted result is one consistent "brick" vocabulary across the game logic, play screen and brick class, with gameplay unchanged.

Right now GameLogic.init() calls initMainJewels(), which builds the starting board. For each column it fills four rows, picking a random type with MathUtils.random(3). It creates a Brick from playScreen.getJewelSpriteByIndex(type) and stores it in a local named jewels. It also animates the brick up from three cells below its final spot. The same pattern comes back when a new bottom row is pushed in, when existing bricks are shifted up a row, in the gravity pass that fills empty cells, in the combo check, and in isGameOver. Everywhere the variable is jewels, jewel or newjewel, but it is always a Brick living in brickList.

The fix is a naming fix, not a behaviour fix. The mismatch exists because the type and the grid use "brick" while the methods and locals do not. I want one word everywhere. So initMainJewels becomes initMainBricks, getJewelSpriteByIndex becomes getBrickSpriteByIndex, and the locals become brick. I could have kept the old method names and only renamed the locals, but then the public sprite method on PlayScreen would still say "jewel", and that is the name other code sees. Going the other way and renaming Brick to Jewel would touch more code and clash with brickList, so I keep "brick".

There is one readability trap. Inside the touchDown listeners and the combo loop, the outer local and the loop variable over temp would both want the name brick. Java would not allow that in the combo loop, and in the listeners, where it would be allowed, shadowing the captured final brick would be confusing. So I call the loop variable popped, which also says what happens to those bricks. In the gravity pass, the brick pulled down from above becomes newBrick, so it stays separate from the empty slot being filled. In the second loop of the combo method, the one that clears the updated flag, the old newjewel was never new, so plain brick is fine there.

Other files have to follow. In PlayScreen, getJewelSpriteByIndex and its local sprite get renamed. Its color switch over indices 0 to 5 stays exactly as it is. addSmallStarAnimation calls that method and captures its Brick in a Runnable, so its final local is renamed too. In Brick, selectTheSameType takes a parameter named jewelsList and uses jewel locals for each neighbour check. These become brickList and brick. The neighbour bounds stay as they are. Because the parameter is now called brickList, it shadows nothing in Brick itself as far as I can tell, but I should confirm Brick has no field with that name. I also need to search the rest of the project for other callers of the old method names, such as any screen or test still calling getJewelSpriteByIndex. Those would break the build.

Edge cases are about scope, not runtime. Each final local captured by an anonymous InputListener or Runnable has to keep its exact identity, so the listener still calls selectTheSameType on the brick it was attached to. No index expression, duration, bound such as brickList[11] in isGameOver, or the combo threshold temp.size > 3 should change, even by accident, while I edit nearby lines.

For testing, behaviour should be identical. A check should pin down that tapping a brick removes exactly its connected same-type group and adds that count to the score. It should also confirm that gravity moves bricks down into empty cells, that combos larger than three still clear, and that a brick in row 11 still ends the game. A compile of the whole project is the main guard against a missed caller.